The block-detection config class extends a base class with an opaque name (com.github.a.a.b_2) and overrides single-letter methods like c(), g() and m(). It is unreadable, and nothing guarantees each override lines up with the setting it is meant to change. I want the class to extend the library's public BlockCanaryContext and override its named hooks, keeping every returned value as it is today.

The class supplies the settings for BlockCanary's block detection:
- a qualifier from the package version, which returns an empty string and logs if the lookup fails;
- uid "12345678" and network type "4G";
- monitor duration 9999 and block threshold 1000;
- notifications that follow DebugConfig.isDebug;
- two package lists that each add "com.renritix.videochat".

Because the base class is b_2 and the overrides are c(), d(), e(), f(), g(), j(), k() and m(), a reader cannot tell which setting each method controls. If the dependency changes, these overrides could quietly stop matching anything. Rebasing onto BlockCanaryContext with its named methods (provideQualifier, provideUid, provideNetworkType, provideMonitorDuration, provideBlockThreshold, displayNotification, concernPackages, provideWhiteList) lets @Override catch any mismatch at compile time.

I map each old method to its named counterpart one-to-one and leave every method body and return value alone. That includes concernPackages starting from super.provideWhiteList(), which is what super.m() was before. That pairing is worth a separate look, but I am not changing behaviour here. Other parts of the project probably also need to move to the public library: the dependency declaration, and wherever the Application installs BlockCanary with this context. I still need to check those. A test should instantiate the config and check the threshold, duration, uid and network type values above, that displayNotification tracks DebugConfig.isDebug, and that both lists contain the videochat package.